NCD files written from function lists carry only the CAF id in their S0 header, so the coding proof stamp (CPS) that the FA gives the NCD, typically the VIN, is lost from the written file. Saved NCDs should keep the CPS in the file, so a file shows which vehicle it was made for.

Today writeNcd saves ncd.getAsMotorolaSString() unchanged. That text starts with an S0 record holding the CAF id, which CafNcdEvaluator builds itself, with its own count and checksum loop. The CPS sits on the NCD as getCodingProofStamp() but never reaches the file. I want a second S0 record right after the CAF id header that holds the CPS bytes. Rather than copy the checksum arithmetic a second time, I will move it into NCDManager as a shared getHeaderRecord(byte[]) and have CafNcdEvaluator call it too. In writeNcd I will split off the existing header with NCDManager.extractMotorolaHeader, which I still need to check returns exactly the leading S0 line with its line break so the substring after it starts at the data records. Then I put the CPS record between the two parts. The CPS is an integer array, so ByteUtil.integerArrayToByteArray converts it. What an empty or missing CPS gives still needs a look.

The FwlBatchLogicTest for the fwlToNcd batch then finds the S3 data record at index 2, not 1. It should also pin down the exact second S0 line for two FAs whose VINs differ in one digit, so it checks that both the CPS bytes and the checksum follow the VIN.